Several popups and dialogs set their transparent background with a bare `new ColorDrawable(0)`. The literal zero doesn't say what it means, which is why comments keep explaining it. Every one of these places should state transparency explicitly, so the intent is readable without a comment.

In `LongPressDispatcher`, the long-press popup is a `PopupWindow` wrapping a blur view. It gets outside-touch dismissal, and its background is a `ColorDrawable` built from the int 0. That value is the ARGB colour with zero alpha, so the result is transparent. A reader only learns this from a nearby comment or by already knowing the encoding. Other classes do the same: `CombinedPopupClickListener`, `ColorPickerClickListener`, `DeferredAction`, and `BlockNumberDialogListener` (both for its window and for its `BlurView` background). In `ColorPickerClickListener` the comment even spells out that `ColorDrawable(0)` is fully transparent.

The fix is to pass `Color.TRANSPARENT` everywhere. It is the same int value, so nothing changes at runtime. The popup still has a non-null background drawable, and it still dismisses on outside touches. I prefer the framework constant over a local named constant because it is already standard and self-explanatory. Each file needs an `android.graphics.Color` import; this file probably needs one too if it doesn't have it yet. No new tests are needed. Existing popup and dialog behaviour should stay exactly the same.